In the free-gift PDP fragment, the local variable that holds the parsed cart response is named `mResponseAddress`, even though it holds a `CartPlusModel` and has nothing to do with an address. The name misleads readers and should describe what the variable holds, with no change in behaviour.

Right now the handler reads the response body once into `json`, and Gson parses it into a `CartPlusModel`. A null body gives a null json, and Gson turns that into a null model. The result is then passed to `CyvobexApplication.application?.setCartPlusModel`. The value sits in a local called `mResponseAddress`. That name is wrong on two counts: the `m` prefix suggests a member field, and "Address" suggests an address response. It was probably copied from a nearby address-handling handler.

I'll rename it to `cartPlusModel` so it matches both the type and the setter it feeds. The variable is local and is only used once more, in the `setCartPlusModel` call, so that is the only other place to update. The rename changes nothing at runtime, and the null-body path behaves exactly as before. No new test is needed; the existing build and any tests for this handler should pass unchanged.